Code across the project compares and sets view visibility, accessibility importance and layout orientation using bare integers such as 0, 1 and 8, and explains them with comments. That is hard to read and easy to get wrong. It should use the named framework constants instead, with no change in behaviour.

In SlidingPaneAccessibilityHelper, the loop that fills the accessibility node's child list skips any child that is excluded or whose getVisibility() is not 0. For every remaining child it calls ViewCompat.setImportantForAccessibility(child, 1) and adds the child to the node. Two comments say that 0 means View.VISIBLE and 1 means IMPORTANT_FOR_ACCESSIBILITY_YES. I will use View.VISIBLE and ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES directly. The values are the same, so the skip condition and the forced importance stay exactly as they are. The comments shrink to the reason for the code, not what the numbers mean.

The same cleanup applies to the other classes that compare visibility against 0 or set it to 8, and to a LinearLayoutManager orientation of 0. Each file needs the View import if it lacks one; VideoHideViewTask, for example, does not have it yet. Because nothing changes at runtime, existing tests should still pass. The useful check is that dimmed or non-VISIBLE children are still left out, and that the children that are listed end up marked important.